On the arch window, the wooden-blind ribbons do not line up with the blind. After cycling the ribbon position twice, the middle ribbon should sit just above the blind's bottom edge, but it does not. The wood blind body with its raised bottom also has its top-left corner pinned at x 0 instead of following the window. Both should track the window's actual outline.

In getPointsButtomMadera, the quad is built from getPointsWindow with divider 0 and head_on, and the bottom is raised by 60 px. Index 0 is never copied, though. It keeps Java's default 0.0, so the top-left corner always lands at x 0 and skews the warp on any window that doesn't start at the left edge. Copying body_points[0] like the other coordinates fixes that, and the comment excusing it goes.

In the ribbon method, the divider==2 branch sets src_points[5] and [7] to two thirds of the body value minus 26. The switch that follows has no case for captura_ventanaarco, so the arch window falls into the default branch, shared with captura_ventanasencilla. That branch replaces the divider-2 value and leaves the bottom corners 10 px apart. The comment claims the value survives on the arch window, but the code doesn't do that.

I could special-case the arch inside the default branch. An explicit case R.drawable.captura_ventanaarco that just breaks is clearer and makes the comment true. The case before the arch also needs its own break so nothing falls through into it. A UI test should pick the basswood wood blind with ribbons on the arch window, press position twice, and check that the middle ribbon's colour sits just above the blind's bottom edge.